When a pushed message's text contains a double quote, for example 少吃"油炸"食品, the message does not show up on the landscape cycle record detail screen. The push payload for these messages seems to be handled as broken input. Any content text should appear exactly as it was sent, quotes included, so that users can read the advice they were pushed.

MessageTypeParse.parse builds a JSON object from the push extras by concatenating strings and then hands that text to Gson. For the "_ALIYUN_NOTIFICATION_ID_" and "content" keys it wraps the raw value in a pair of double quotes. Any quote (or backslash) inside the value is not escaped, so the JSON string ends early. Gson then either fails or reads garbage, and no dialog with the content appears. The doc comment even says these values "are quoted", which is exactly the problem. To fix it, I write both of these values through GsonUtils.beanToJson, which serializes a String as a correctly escaped JSON string literal, and I update the comment. Hand-escaping quotes and backslashes myself would miss control characters and other cases, and replacing the whole builder with a typed map would risk changing how the raw numeric keys are read. I leave key2, key4 and the other keys alone, since they are still expected to be JSON literals.

The test should open CycleRecordDetailHorActivity, post a PushMessageEvent whose content has embedded quotes, and then assert that the latest dialog's dPushMessageTvContent shows that exact text. Probably the dialog is shown on that activity through EventBus, so I send the event via the default bus.